A value saved to a file in app storage, such as the cached notification registration id, sometimes comes back corrupted. When it contains multibyte characters, some of them are garbled on read. The whole stored value should come back intact, whatever characters it contains.

The read helper opens the file with openFileInput and reads it in 64-byte chunks. It decodes each chunk on its own into a String with the platform default charset and appends it to result. Whenever a multibyte character, such as an accented letter in UTF-8, falls across a chunk boundary, each half is decoded separately and turns into replacement characters. An id like "a" followed by forty "é" makes this certain, because the leading single byte shifts every later two-byte character off the even boundaries. I could carry the leftover bytes across with a CharsetDecoder, but that adds bookkeeping. It is simpler to collect the raw bytes in a ByteArrayOutputStream and decode once after the loop.

The zero-length-read-before-any-data rule still has to return null, so the check moves from result.length() to data.size(). The charset stays the platform default, as it was. A test should store such an id through C2DMessaging.setRegistrationId, call register, and expect exactly "register " plus the id.